The map attendance screen works, but its code is misleading to read. The location permission request uses a request code named as if it were for reading storage. A network variable called "wifi" actually holds whatever network is active. A variable called "padding" holds the screen width, while the real padding is a separate literal. Please rename these so the names say what the values are, and tidy the throwaway temporaries around them. The behaviour must not change: the same permission, the same request code value, and the same camera framing.

The fragment declares a public static request code, MY_PERMISSIONS_REQUEST_READ_STORAGE, with value 123. Both places in checkPermission use it to request ACCESS_FINE_LOCATION, and onRequestPermissionsResult switches on it. A comment there already warns that the constant is the location request code "whatever its name says". Nothing reads storage here. The name is simply wrong, and anyone adding a real storage request later could easily reuse it. I am renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value 123, so any result still in flight maps to the same case.

In isConnected, the local named wifi comes from getActiveNetworkInfo(). That could be mobile or any other transport. Right after it, the method fetches wifiInfo and mobileInfo by type, so a third wifi-sounding name next to wifiInfo makes the null and isConnectedOrConnecting check look as if it only covers Wi-Fi. Renaming it to activeNetwork fixes the reading and leaves the logic untouched.

The camera fitting code appears four times. In each place a local called padding is set to getResources().getDisplayMetrics().widthPixels and passed as both the width and height arguments of CameraUpdateFactory.newLatLngBounds. The literal 25 is the actual padding argument, and the existing comment in the first block says exactly that. Calling the width "padding" hides this, so I am renaming it to screenWidth in all four places. I considered pulling the four copies into one helper, or folding the zero initialisation into the declaration. Both are reasonable, but they change structure across branches that differ in what they add to the builder and in how they wrap exceptions. I want this to be a rename only, so each block keeps its shape and its try/catch placement.

Two smaller tidies fit the same aim. In the block that rereads the arguments, a temporary studentId is assigned straight into the field studentid. The near-identical names invite confusion, so I am assigning the field directly inside the same try. The TrackBusAttendance task is held in a local ls that is used only to call execute(), so I am constructing and executing it in one expression. The surrounding catch still hides the progress bar if construction or execution throws, because both stay inside the same try.

The constant is public, so other classes could refer to it by its old name. The compiler will catch that, but I still need to search the project for MY_PERMISSIONS_REQUEST_READ_STORAGE before renaming and update any callers. I also need to check that no other part of the app expects request code 123 to mean storage, because the value is not changing. The comment in onRequestPermissionsResult about the name not matching becomes stale after the rename and could be reworded, though leaving it does no harm.

Because this is meant to be behaviour-neutral, a test should pin down the invariants. The location request still uses code 123 and ACCESS_FINE_LOCATION, and a result carrying 123 still reaches the location branch. isConnected returns the same answer for an active Wi-Fi network, an active mobile network and no active network. The camera update is built with the screen width as both dimensions and 25 as the padding. A check that studentid is filled from the "studentId" argument, and that the attendance task is still started, covers the two collapsed temporaries.